The dashboard's period figures (sales, invoices, profit, returns, expenses, payments, customer debts, stock value) and its best-selling products come from one-off report calls. Nothing lets a caller observe those sales figures, a period's sales, or its sale lines so that they refresh after a write to the tables they read. The journal entries can already be observed this way. I want observable versions of these sales queries, with the dashboard reading from them. With no database open, the figures should come back as all zeros and the lists as empty, so callers need no special case.

Right now the coroutine helpers only offer collectJournalEntries, which builds a flow and emits all of it. The dashboard calls queries.dayKpis and queries.topProducts on ReportQueries. Each is a single run of PeriodReportQuery, kind 4 for the day figures and kind 15 for the top products, so nothing re-runs after a sale, return, expense or payment is recorded. Adding more one-shot methods to ReportQueries would keep that limit. Following the collectJournalEntries pattern fits better: QueryResultFlow wraps QueryFlows.create, and a ConstantFlow stands in when the database is null.

The important part is the table list that invalidates each query. The summary reads sales, sale_returns, expenses, sale_payments, payment_vouchers, customers and stock_levels, because debts and stock value feed into it. The per-day sales query (kind 1) needs only sales. The sale-line query (kind 15) joins sale_lines to sales, so it names both. If a table is missing from a list, the figures go stale without any error. A null database gives EmptySalesSummary.VALUE, an all-zero DayKpiRow, for the summary and EmptyQueryResult.VALUE for the other two. In the sales-count and sale-line helpers I also guard on stockDao() so that a null dao takes the same fallback. The integer arguments to QueryResultFlow and ConstantFlow (4, 8, 9, 10) follow the existing pattern, but their meaning is unclear.

DashboardViewModel switches to taking first() of the summary and sale-line flows and casting the results to DayKpiRow and List<TopProductRow>. It keeps dailySales as it is. Then dayKpis and topProducts can leave ReportQueries, though other callers probably still need a check. Tests should pin down four things. The first emission should match the old kind 4 and kind 15 results. A write to each listed table should cause a re-emission. A null database should yield zeros and empty results. The dashboard's KPIs and top products should stay the same.